The video player screen calls the player library through unclear one-letter names: f.s() on back press, f.I() on pause, and Q(...) to start playback. I want it to use the library's readable API instead, with behaviour unchanged. Playback should start on the chosen entry, back should exit fullscreen first, and pausing should release the video.

Right now MyVideoPlayerActivity imports hb.xvideoplayer.f. In onBackPressed it calls super only when f.s() returns false. In onCreate it calls Q(path, 0, fileName) on the MxVideoPlayerWidget. In onPause it calls f.I(). The names say nothing about intent. Judging by the call sites, s() handles the back press, Q starts playback, and I() releases all videos. I'll point the calls at MxVideoPlayer.backPress(), the widget's startPlay(...) and MxVideoPlayer.releaseAllVideos(), keeping the same arguments and the same back-press condition. I still need to confirm the library exposes these names with matching signatures, and check whether other callers of f or Q have to move too.

A test should open the activity with a list of paths and an item index, and check the right entry is loaded into the widget's VideoView. The title should be the parsed file name, and an http entry should show an empty title. Pausing the activity should stop the video. A separate test can cover the home screen's two folder entries.